The withdraw page that a host app opens through app.withdraw.WithdrawManager shows only the coins tab. The second tab, 「我的现金」, where a user turns a cash red packet into a withdrawal, is never offered, so cash earned in the earn module cannot be withdrawn from there. The tab should be on the page. A Robolectric test should drive it the way a host would, starting from the README's example host screen. A user with WeChat bound and 0.30 yuan credited should be able to apply for 0.30 yuan, and should be refused 1 yuan before any request goes out.

The shared test set-up already runs the paused main looper, gets a user past the first screens, finds started activities, dialogs and views by text, and closes full-screen ads. Everything it offers starts from the app's own launcher and main screen. Nothing in it starts a host's screen, binds a user to WeChat, waits in real time for an answer from the local server, or taps a row of a RecyclerView. The cash test needs all of these. The pager in WithdrawActivity also has to hold WithdrawCashFragment after WithdrawCoinsFragment, or the 「我的现金」 tab has nothing behind it.

The earn module is only ready once the user agrees to the privacy statement. The SDK then fetches the ad scenes and stores them in the "sp_name_tosdk_ad_config" preferences. I want one helper for that step. It builds LauncherActivity, idles a second, taps btn_agree in the dialog, and polls those preferences until they are no longer empty. Another helper builds on it for a fresh start. It calls newUser, logs out of UserInfoManager, waits for the launcher to move on, and then builds the host screen directly. The logout matters because UserInfoManager is a singleton that outlives a test, so a user left over from an earlier test would make "a new user" a lie. I build the host screen directly instead of waiting for it through waitForNextActivity, because the app never starts it. A host app would.

The server's answers come back on other threads and are then posted to the main looper. ShadowLooper idling on its own does not wait for them. So the wait helper alternates a short idle with a real Thread.sleep of 20 ms, up to 500 rounds, which is about ten seconds, and then asserts the condition with a readable message. The agreement loop uses the same pattern.

WeChat binding normally goes through WXEntryActivity, which depends on the WeChat app and cannot run here. Instead I send the same SdkApi.bindUser request straight to the server with fixed test ids. I parse the reply with UserInfo.parse and set it on UserInfoManager, so the app holds the bound user as it would after a real binding. If the bind fails, the wait times out with "WeChat is bound" rather than hanging.

For started screens, the condition checks with peekNextStartedActivity so that polling does not consume the intent. Only then does getNextStartedActivity take it, and I assert the component's class name, so a wrong screen fails clearly. Starting that screen means building it from the captured intent, as the system would, and then idling. Tapping a row by text walks the list's attached children, reuses findText, clicks the matching row, and throws an AssertionError naming the text when no row matches. That is enough here because the test first waits until exactly two tiers are laid out.

The test should pin down several things. The cash tab's list shows the two tiers. Choosing 0.3元 and pressing btn_wd_now starts WithdrawApplyDoneActivity. Choosing 1元 afterwards produces a refusal dialog on the page, since the amount is above what remains. The test also credits the red packet through SdkApi.awardRedPacket and waits for it to arrive before it opens the page, so that the balance is known.